The generated binding classes, this order-status binding among them, do not resolve their binding adapters. They import text, background and click helpers from small local packages whose names and locations differ from file to file, for example adapters, click, command, bindingadapters and app.databinding. Those packages are not the ones the app builds against, so the bindings either fail to compile or depend on a duplicated set of helpers. The bindings should use the standard AndroidX data-binding adapters and the MVVMHabit view adapter and command types, so that every screen shares one consistent set of helpers.

Right now OrderStatusBinding routes every attribute through local helpers. TextAdapter2 sets text on about twenty TextViews, attaches the text watcher on searchInput and reads the edited string back in the inverse listener. BackgroundAdapter applies the bank background to rootLayout, and ClickAdapter wires six click commands: manageBank, addBank, toggleFeeInfo, toggleCashInfo, toggleAmountInfo and bank. BindingCommand comes from a bare command package. The other bindings that change alongside this one show the same pattern with different package roots, so the issue is not limited to this file. These helpers are a scattered copy of functionality that already exists in androidx.databinding.adapters and in MVVMHabit.

The method names already match the library APIs: getTextString, setText, setTextWatcher with before, on, after and attribute-changed arguments, setBackground, and onClickCommand with a view, a command and a boolean. That means I only need to change which class each call goes through, and the call shapes stay the same. TextAdapter2 maps to TextViewBindingAdapter, BackgroundAdapter maps to ViewBindingAdapter, and ClickAdapter maps to MVVMHabit's ViewAdapter. I considered keeping the local helpers and fixing their package names, but that would preserve the duplication and leave each screen free to drift apart again. Using the library classes gives every binding the same behaviour.

One part needs care. onClickCommand in MVVMHabit takes its own BindingCommand type, so the fields on BuyDfcViewModel such as manageBankCommand and addBankCommand must be declared with me.goldze.mvvmhabit.binding.command.BindingCommand. I still need to check the view model, because if it still uses the old command type, the calls will not compile. The same check applies to OtcViewModel2, TorteVoPurchaseViewModel and WithdrawViewModel in the sibling bindings. TitledInfoBinding also switches its color holders to BindingCommand, and the withdraw view model moves to a different package, so those files need matching edits too. ImageAdapter.loadImage for clearIcon keeps its current import. I have not confirmed that it resolves correctly, so it is worth a look as well.

Behaviour should stay as it is. setBackground still receives a possibly null drawable, and a null value should leave the background to the adapter's default handling. The existing comment beside that call still names BackgroundAdapter, so I may want to update its wording. The text watcher is still attached only under the 0x800000 full-invalidation flag. addTextChangedListener with the model's amountWatcher still runs under 0xc00000. The inverse listener still reads searchInput and writes to the current viewModel's amountInput when the view model is not null. The library's setText skips the update when the text is unchanged, which keeps the two-way loop between setText and the watcher from feeding back on itself. That is the behaviour I want, but it is worth checking that the local helper did not behave differently.

Beyond the Java imports, the binding adapters referenced from the layout XML probably also point at the local helpers. Any custom attribute names they declare must match what TextViewBindingAdapter and ViewAdapter expose, for example onClickCommand with its isThrottleFirst flag. Once nothing else uses the local adapter packages, they can probably be removed, but I should search for remaining references before deleting them.

A test should pin down four things. The module must compile against the library types. Typing into searchInput must update amountInput on the view model. Changing a text observable such as feeInfo must refresh rateView. Clicking rootLayout and titleView must execute manageBankCommand and addBankCommand respectively. A null bank background should also be applied without a crash.